The plugin's main class is full of casts that do nothing. Config values read with getInt are cast to int, strings from getString and from an item's lore are cast to String, and the int emerald amounts passed to setNumberEmerald are cast to int again. The IDE and compiler flag these as redundant, and they make already dense lines in the buy/sell logic, the help text, the command handler and the inventory click handler harder to read. I want them cleaned up with no change at all in plugin behaviour, messages or config handling.

Right now the class reads its settings through the config object and wraps almost every read in a cast that matches what the method already returns. In onEnable, the sellXP/buyXP check and the assignments to iBuyCost and iSellCost all cast getInt results to int. In the transaction method, maxBuyXP gets the same treatment, and every message built with String.format casts the getString result for LangMaxXP, LangNoMoney and LangNoXP to String, as do the success messages that concatenate LangTransSuc. The help output does the same for LangBuy and LangSell, the command handler does it for LangNoPermission in the reload, buy and sell branches, and the inventory click handler casts the lore line it strips colours from.

None of these casts change anything. getInt already gives an int and getString already gives a String. The lore is a list of strings, so get(1) is already a String. dAmountPlayer and dAmountPlayerRollback are ints too; the rollback copy is declared as int and set straight from dAmountPlayer, so the (int) before them in the setNumberEmerald calls is just noise. The only effect is warnings and clutter on lines that are already crowded with colour codes and format arguments.

My plan is to drop each redundant cast and change nothing else. I am keeping the casts that do matter. (long) iXP * iBuyCost and (long) iXpPlayer + iXP widen the arithmetic before the comparison, and that changes how large values are compared, so removing them would not be a pure cleanup. I am also not touching config.get("buyXP") and config.get("sellXP") in the help text. They return Object, which String.format takes as a vararg without any cast, and turning them into getInt calls would be a separate decision about how those values are read. I could instead pull the repeated config lookups into fields or helper methods, but that changes structure and, for things like maxBuyXP, possibly when the value is read relative to a reload. Removing casts alone keeps the reading order and timing the same.

On edge cases: if a language key is missing, getString returns null and String.format fails the same way with or without the cast, because a cast on null does not throw. The lore lookup still assumes at least two lore lines and a number as the first word, so its behaviour is unchanged too. The two-argument getString calls with defaults in the help text keep their defaults.

Nothing outside this file has to change. The casts were all on values whose types are already fixed by the Bukkit API or by local int declarations, so every call site resolves to the same overload. setNumberEmerald is still called with an int, and String.format still gets a String format argument. I will still check that setNumberEmerald has only one int overload, so that removing the (int) cannot select a different method.

For verification, the main thing is that the class compiles without new warnings and that the runtime results are identical. A test should confirm that the startup check still disables the plugin when sellXP is greater than buyXP, and that buying and selling still change emeralds and levels by the configured costs. It should also check that error and success messages are still built from the LangMaxXP, LangNoMoney, LangNoXP, LangTransSuc and LangNoPermission strings with the same arguments, and that clicking a buy or sell item in the menu still runs the matching texp command with the amount taken from the second lore line.